The SNS use case and several neighbouring use cases, APIs and data sources declare their asynchronous results with types and factories whose names (`g_2`, `g_2.o`, `io.reactivex.g`) say nothing about what they are. Anyone reading or adding a method has to guess that these are single-value reactive results, and the doc comments repeat the unclear names. The signatures should use the standard, readable RxJava single-result type, and their builders should say plainly what they do. Behaviour must not change: results stay lazy and keep the same thread handling, and `getUserId` stays synchronous.

Today every method in `SnsUseCaseImpl` except `getUserId` returns `g_2<T>`. Each builds that value by passing a lambda around one repository call to `g_2.o` and then chaining `applyIoMain()`. The class comment states that pairing as the rule for new methods. `getUserId` reads `userRepository.getCurrentUser().account.profile.userId` on the calling thread and has a comment contrasting it with "g_2 wrapping". The same unclear type also turns up in `OnePostUseCaseImpl`, in `MonstMultiForLineApi`, `AuthorizationApi`, the walkthrough and user network data sources, and `NormalSearchListViewModel`. `HomeUseCase` uses yet another short name, `io.reactivex.g`.

The need is readability. Nothing in the code says what `g_2` or `.o` mean, so every maintainer has to infer that `g_2` is a one-shot reactive result and that `.o` defers a callable. I'll write `io.reactivex.Single` in every signature and `Single.fromCallable` as the builder. That pair most probably matches what the current code does: the lambda runs lazily on subscription, and a thrown exception becomes an error signal.

I could add a type alias or keep a thin wrapper, but that would leave two names for one concept and keep the confusion alive. I'm also not using `Single.just`, which the one-liner `deleteComment` might suggest at a glance. It would call the repository eagerly on the caller's thread, before `applyIoMain` could move the work to an IO scheduler. So `fromCallable` it is, because it keeps the work deferred. `applyIoMain()` stays chained exactly as before. I still need to check that its extension is declared on `Single` so the chain resolves. The `.r { ... }` operator used in the walkthrough and user data sources also needs checking, to confirm it now applies to `Single` and still maps to the `result` field.

For edge cases, `Single.fromCallable` errors with a null-pointer failure if the callable returns null. The repository calls here probably return non-null Kotlin types, but any that can return null would now fail at subscription rather than emit. I'll look at the repository signatures before relying on that. Retrofit interfaces such as `logout` and `fetchRecruitment` now declare `Single<...>`, so the RxJava call adapter must be registered for that type. `NormalSearchListViewModel.requestPage` returns `Single<*>`, which means `ArticleRepository.searchArticles` must return a `Single` as well.

Other work follows from this. The comments in this class and in `OnePostUseCaseImpl` must name `Single` and `Single.fromCallable` instead of the old names, and `getUserId`'s comment should say it has no `Single` wrapping. The `SnsUseCase`, `HomeUseCase` and `OnePostUseCase` interfaces must switch their return types in step with the implementations. Every caller that subscribes, maps or composes these results needs to compile against `Single`, and that still needs a look across presenters and view models. The leftover imports of the old types have to go.

A test should pin down that each use-case method returns a `Single` that emits exactly what the mocked repository returns. It should also confirm the repository is not touched until subscription, and that an exception from the repository arrives as `onError`, not as a throw from the method itself. Trampoline schedulers would make `applyIoMain` testable synchronously. One more case should show that `getUserId` still returns the profile's `userId` directly, with no scheduler involved.